FeatureItemView reads its XML attributes through bare numeric positions (1, 10, 8, 11, 17, 16, 2, 14, 7) into an array from an odd `unnamed.StyleableIds` holder. It also imports `setVisible` from an unclear `u3` package. Nothing ties those numbers to the attribute names declared for the view. If the styleable is reordered or extended, the view quietly reads the wrong attribute or none at all. Attribute lookups should be tied to the project's generated resource identifiers by name. `setVisible` should come from the project's own UI extensions package, so the view stays correct as attributes change.

Right now the FeatureItemView constructor calls obtainStyledAttributes with `StyleableIds.FeatureItemView` and then indexes the typed array by literal positions. Text comes from 1, tag text from 10, tag color from 8, tag text color from 11, value from 17, add-on type from 16, bullet from 2, tag visibility from 14, and space after bullet from 7. Those positions only mean something while the attribute order in the array stays exactly as it is today. That order is decided elsewhere, so any added or renamed attribute can shift them with no compiler complaint. ExpansionSectionHeaderView has the same problem with its own `StyleableAttributes` holder and indexes 2, 9, 3, 4 and 8. I am fixing both the same way so the two views stay consistent.

The fix is to pass `R.styleable.FeatureItemView` and use the generated per-attribute constants: featureText, featureTagText, featureTagColor, featureTagTextColor, featureValue, featureAddOnType, featureBullet, featureTagVisible and featureSpaceAfterBullet. aapt keeps these indices in sync with the array, so they cannot drift. I am not keeping a hand-written table with named constants, because that only moves the fragility somewhere else. The defaults stay as they are: empty string for text, the current field value for colors and booleans, ADD_ON_NONE, and padding_margin_double. The `setVisible` import switches to `ca.evtara.nmf.ui.extensions`. I still need to confirm that its signature there matches how this file calls it.

Other things to check: the declare-styleable for FeatureItemView in attrs.xml has to declare every one of those names, including the attribute used for space after bullet. The formats also have to match, for example an integer or enum for add-on type and a dimension for spacing. If the old holder classes become unused they can go. A test should inflate FeatureItemView from XML with each attribute set to a distinct value and assert that each property picks up its own value, not a neighbour's. It should also check that the spacing falls back to padding_margin_double when unset.